The address-book tests find a lading address by its linkman name, and the car-detail test picks whichever address sits first in the list. If two records share a linkman, or the server returns them in a different order, the tests click the wrong row or check the wrong record and fail for reasons unrelated to the app. Tests should be able to name the exact address record they mean, so they stay stable when the fixture data changes.

In the collect-address test, `address(linkman)` scans `ServerSupport.records("lading_addrs")` and returns the first record whose "linkman" matches. `row(list, linkman)` returns the list child whose `AddressInfo.getName()` matches. The check-toggle test uses the linkman "赵强", which leaves it open to duplicate names in the fixture data. The car-detail test's `pickAddress` clicks a fixed position after waiting for `rows(list) > row`, so it depends on list order. The real identity of a record is its id, which `AddressInfo.getId()` exposes and which the record map holds under "id".

I don't want to rewrite every caller, so I am widening both helpers to match the given string against either the linkman or the id. Existing name-based calls keep working, and the ambiguous step can switch to "AD0002". A linkman string could in principle equal some record's id, but the fixture names are Chinese and the ids look like "AD0001", so that is probably not a real risk. In `pickAddress` I am replacing the row index with an id and walking `getItemAtPosition` until the id matches. That loop assumes the id is present, because a missing id would run past the end. The test should show that checking AD0002 sets its num6 to "1" and resets 钱进军's to "0". The car-detail test should still read 赵强 as the transport person after picking AD0002.